The profile base activity refers to its event bus, disposable container, subscriber annotation and logger through short, unclear names that do not say which library type is meant. This makes the class hard to read and maintain, and it risks annotations or injected types not matching what the event bus and injector actually expect. The activity should name the real library types (event bus, subscriber annotation, composite disposable, logger) so the code reads clearly and behaves the same, in line with the related activities that change alongside it.

Today BaseProfileActivity injects eventBus as gu.c_2, holds its subscriptions in er.b_2, marks both onEvent handlers with gu.k_2, and logs a failed profile load through vu.a_2.a.n. Nothing in these names says they are greenrobot's EventBus and Subscribe, RxJava 3's CompositeDisposable, and Timber. The subscriber annotation matters most: the event bus finds handler methods by that exact annotation, so if it does not resolve to the real Subscribe type, neither the ProfileDeletedEvent handler nor the sticky String handler for "LEGAL_DOCUMENTS_DENIAL" would be delivered.

I am writing fully qualified names rather than adding imports, to match how the related classes (the device-polling subclass, the in-app subscription activity and ChangeProductTask) are being updated, so the code base stays consistent. The failure logger becomes Timber.w, which is probably the warning-level call the old one made; the polling subclass uses Timber.d for its debug traces the same way. I am leaving the other unclear calls in this method, e2_2.e, disposables.a and the .B subscribe call, as they are for now; they still need a look later, but renaming them is a separate step. ThreadMode.MAIN, the sticky flag and the handler conditions stay unchanged.

The subclass BaseDevicePollingActivity reads schedulerProvider and depends on this class's injection, so the injected eventBus type must match what the dependency graph provides, or injection fails at build time. A test should confirm that the activity registers with the event bus and receives a ProfileDeletedEvent for its own profileId, handles the sticky legal-denial string, and that a failing getAsync is logged rather than crashing.